The IQ handlers in net.calnovan extend numbered intermediaries such as DispatchHandler26. Their parsing lives in numbered classes such as IqParser26. Nobody can tell which namespace a class serves without reading its comment. Each handler should build directly on a parser named for its namespace, so the code explains itself.

Today SpecialFavoriteAddHandler extends DispatchHandler26 and passes the IqDispatcher to it through super(dispatcher). Its Javadoc says that parsing for "jabber:iq:moblove:favorites:add:special" is done by IqParser26. The numbering carries no meaning. The only link between number and namespace is that comment, and the same pattern repeats for invite, face list, chance add, location and the organization handlers. I want each handler to extend a descriptively named parser from net.xmpp.parser.iq directly, here SpecialFavoriteAddParser. Renaming the DispatchHandler classes alone would still leave a layer whose only job seems to be holding the dispatcher.

Because the parent no longer takes a dispatcher, the handler keeps it in a final dispatcher field that its own constructor sets. Anything that reached the dispatcher through the old superclass probably needs a look so it uses this field. The named parsers need no-argument constructors. A test should check that each namespace still reaches a handler with a non-null dispatcher that parses as before.